In the wallet screen's bill list, each row should show the direction sign ("+" for income, "-" for spending) apart from the amount, and spending rows should also show what the money went to, such as "提现" for a withdrawal. Right now an expense is rendered as one combined text like "-100.00". Bills created by a withdrawal should also carry a formatted amount string, so the list displays the same figure the backend sends.

Today the cash test waits for "-100.00" under the 支出 tab, which implies each expense row puts the sign and amount into one piece of text. The income row is only checked by its description. The goal is a row that shows the sign and the amount separately, plus a type label on expense rows. So I am changing the test to find the row by its text, take the parent view, and check that the parent holds both the sign and the amount. The income row must hold "+" and "20.00". The expense row must hold "-", "提现" and the timestamp. Checking inside one parent, not anywhere on the screen, confirms the pieces belong to the same row.

With the sign split off, the check before the tab switch becomes "100.00" must not appear at all. That check still keeps expenses off the income tab. The amount should probably come from the bill's costFormat field, not be computed from cost on the client. So the fake server has to write costFormat when it records a withdrawal, and the withdrawal test should pin it at "100.00" next to the cost of 10000.